The Story serialization and media-loading code has small readability problems: a redundant extra pair of parentheses in how the type line is built, an IOException logged through a freshly looked-up logger instead of the class's usual one, and a cryptic stale comment. Tidy these without changing behaviour.

In the serial output, the type value is chosen by a nested ternary on textStory and fileStory. It is wrapped in two pairs of parentheses where one is enough, and that is easy to misread. I keep one pair so the string concatenation still groups correctly, giving "text", "file" or "unknown" as before. In the media-loading catch block, the IOException is logged by calling Logger.getLogger(Story.class.getName()) on the spot. I switch that to the LOG logger the class probably already holds. I still need to confirm LOG is declared in Story and points at the same logger name, because otherwise this will not compile or will log under a different name.

In the gradient serializer, the comment "csize second pos" adds nothing beyond the fuller format comment just above it, so I drop it. None of this should change any output. A test that round-trips text and file stories through toSerial and checks the type line and the gradient string against the documented example would pin that down.